On the stroke-input character screen, undo does not cleanly take back a component that was just added. If I add a component, choose where it sits, and then tap an earlier component in the selected list before undoing, the undone component's placement choice stays behind. The placement options then offered for that component are wrong. Undo should remove the last stroke together with the component it added, including that component's placement, whichever component is shown at the moment. This needs a regression test that follows the user's steps, so the bug cannot quietly come back.

In the undo handler of CharactersWordActivity, the saved placement codes in strCode are dropped only when their position equals mPosition, the component currently shown. If the user taps an earlier entry in the selected list first, mPosition points at that entry. The undone component's code then survives and keeps filtering the places offered next. The code should be removed by the index being undone, currentPosition, whatever mPosition is. Separately, when undo removes the very first stroke, the panel and lists are cleared but strokesWordList keeps the old candidates. Clearing it there makes the next stroke ask the server again.

The test has to walk the real path. It taps a stroke, picks 木 and waits for the places W, L, T, then picks L. It keys more strokes until 人 shows up among the components. It picks 木 again, which should now offer only W and T, and picks T. Next it taps entry 0 of mSelectWordRecyclerView so that mPosition moves away from the last component. Then it taps rb_select11, which is probably the undo key. The title and this flow suggest that, but I should confirm it against the layout. After that tap, 木 should again offer W, L and T. This pins the exact failure: with the old mPosition check, the T code would survive and the list would differ.

The screen drops a second tap that comes within 500 ms of the previous one. So a small key helper sleeps 600 ms before each click and then waits until the work settles. Without that pause, the strokes that come straight after one another would be ignored and the test would pass or fail for the wrong reason. A positions helper reads componentPosition from the place list, in the same style as the existing names helper. The test also needs the Robolectric import to build the activity.